The gallery test class and the small start-up harness next to it still cast every findViewById result by hand: to Toolbar, to PhotoViewPager, to ImageView. The casts only add noise, and some tooling probably reports them as redundant. The lookups should read as plain typed assignments, with the cast-free form used the same way everywhere. Nothing the tests check should change. That covers the toolbar title and menu, the pager count and margin, the photo drawable and bitmap config, and paging to the second item.

Right now awaitPhoto finds the photo with an explicit (ImageView) cast on the fragment view's findViewById. The launch test casts the toolbar to Toolbar and the pager to PhotoViewPager, and the paging test casts the pager again. The harness that prints the start-up summary does the same for the toolbar and the pager. Each cast only repeats the declared type of the variable it is assigned to. That is presumably why these casts are redundant: the project probably builds against an SDK where findViewById is generic and infers the type from the assignment. I still need to confirm that the compile SDK is recent enough before dropping them.

I only remove the casts that feed a typed local variable. The one on contentAdLayout is different: it is a ((LinearLayout) ...) cast used inline to call getChildCount, so there is no assignment to infer the type from. It stays. The (GlideBitmapDrawable) cast on getDrawable and the (int) cast on applyDimension are not view lookups, so they also stay. The fix has to land in both the test class and the harness so they keep the same style. The harness calls Gallery201702Test.awaitPhoto, so it relies on that helper's signature not changing.

This is a pure cleanup. The resolved types and the runtime behaviour stay the same. A wrong view type would still fail at the same line, through the cast the compiler inserts. The existing assertions are what pin this down: the "Gallery" title, the menu items, a count of 3, the 16dp margin, ARGB_8888, and current item 1 after setCurrentItem. No new test is needed. The check is that the code compiles and these assertions still pass.